In the history feed screen, the hint header at the top of the list gets attached again on every reload, because the reset that allows the first-load setup also lets the header go in again. This stacks duplicate hint headers. Also, once the empty-state view has been shown, a later reload that returns entries leaves the list hidden and the empty message visible. A reload event that arrives before the view is set up can also crash. The header should appear once, visibility should follow the data, and early events should do nothing.

Right now `isFirstLoad` does two jobs in `showEvents`. When the count is zero on a first load, it hides `mNoticeList` and shows `mNoNotice`. Whenever it is true and `userEvents` is not null, it calls `HeaderAttacher.attach`. A full reload sets it back to true, probably through the "update" path with content 3, so every reload attaches the hint header again to the same `headerAdapter`. Nothing ever switches visibility the other way. After an empty first result, a non-empty reload still shows the empty state.

I want to keep `isFirstLoad` meaning "first showEvents after a load". I will add a separate flag that records whether the header is already on the current header adapter. I reset it to false where a new `HeaderFooterAdapter` is created and set on `mNoticeList`, and set it after `attach`. The header then follows the adapter's lifetime, not the load's. I could instead stop resetting `isFirstLoad` on reload, but that would also stop the empty-state check from running on reloads, and that check is what needs fixing. For visibility I add the opposite branch: on a first load with a non-zero count, show the list and hide the empty view. Later pages leave visibility alone.

`updateList` is an EventBus subscriber, so it can fire before the view setup creates `adapter`. Returning early when `adapter` is null avoids a null dereference. Tests should cover these cases. One reload with data gives exactly one header. An empty first load followed by a non-empty reload shows the list. A new adapter setup attaches the header again. An "update" event delivered while `adapter` is null is ignored.